Composable content lambdas across the UI are wrapped through a project-local helper, GmsHelpers.rememberUpdatedHolder, rather than the Compose runtime's own call. The wrapping should go through the standard Compose runtime path at every call site. That keeps remembered lambdas and their group keys behaving as the runtime expects across recompositions.

Today ComposableSectionContent gets its section content by calling GmsHelpers.rememberUpdatedHolder with a fixed group key, a SectionContentLambda and the composer. It then hands the result to SectionSurface.render with a changed-flags value of 384. The same helper is used in many other places: ViewModelScreenKt, ErrorMessageContent, ButtonStyles, SheetStateLambda, FontDestination, WorkloadAccessContent, ContentComposer, ComposeSecurityUtils and probably more. I want every one of these to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, and a changed value of 54. I'm not keeping the helper as a thin wrapper, because it hides the runtime's tracked and changed arguments.

The group keys must not change, since the comment warns that altering them breaks recomposition matching. At a few sites the declared type is ComposableLambdaHolder, so those need to become ComposableLambda and gain the imports. Once nothing calls the helper, it can probably go. A test should check that the section content is kept across recompositions and updates when padding or content changes.